The rest screen's binding class exposes its root ConstraintLayout as a public field named rootView. The callers of this binding are being moved to a different root field name, so the name here no longer fits. The field should be renamed to match. Its value must not change, and getRoot must keep returning it.

LoadingContentBinding stores its root ConstraintLayout in a public final field called rootView. The constructor assigns that field from its rootView parameter, and getRoot returns it. Elsewhere, RunFragment is switching from TakeARestLayoutBinding to LoadingContentBinding. RunFragmentBinding now holds the rest panel as a LoadingContentBinding named restLayout. The name rootView is also the name BaseDialogFragment uses for its public View field. Probably that is why the binding's field should get a distinct name, container. Code reading restLayout would then never confuse the panel's root with a fragment's rootView.

I rename only the field. The constructor parameter keeps the name rootView, which means the assignment becomes this.container = rootView. getRoot returns container. No other fields change, and neither does the constructor signature. Because the field is public, every place that reads LoadingContentBinding's rootView directly has to move to container or to getRoot(). I still need to look at the RunFragment rest-panel code for those reads. A compile is the main check. A simple test could also confirm that getRoot() returns the same object as container.